MemorySecretStore no longer builds against the reorganised project. KeyHandle has moved packages, the shared sync state class it reads `index` and `lock` from is now StateHolder, and SecretStore now names its operations `store` and `load`. The in-memory store should compile and behave exactly as before.

Right now the class imports `index` and `lock` statically from DecodeState and takes KeyHandle from util.auth.core.keys. It implements `put` and `get` under `@Override`. Because of those annotations, the method names must match the SecretStore interface exactly. So I rename them to `store` and `load` rather than keeping `put`/`get` as extra delegates, which would only widen the class surface. I point the imports at StateHolder under util.auth.shared.sync and at util.security.idp.keys.KeyHandle. Another class imports StateHolder from util.auth.sync.lock, so I still need to check which package actually holds it. While in `load`, I write the local as `byte[]` instead of `var` so the type is plain.

The behaviour must not change. Null data in `store` still throws IllegalArgumentException. A handle with no entry in `load` still throws IllegalStateException. Both messages come from the same `decode` calls. Callers of `put`/`get` and any other SecretStore implementations need updating too. A test should pin the store-then-load round trip, the null-data rejection and the missing-handle failure.